In PieceSprite, the static scratch field named rotationMatrix does not hold a matrix. During the rotated rebuild it only ever holds the sine of the rotation angle, scaled to 8-bit fixed point. The misleading name makes the rotation code harder to follow and to check. The field should be named for what it holds, with behaviour left exactly as it is.

Right now rotationMatrix is a single Scalar. The rebuild copies the angle in radians into it from tmpVector, takes sin(), scales by 256, and reads it back with toInt() as the local sin. tmpVector then goes through cos() and the same scaling to become cos. So the field is only the sine half of the pair, and "rotationMatrix" suggests a structure that does not exist. I'll rename it to sine, to match the local sin and the existing comment about sine and cosine in 8-bit fixed point. That covers the declaration, the three calls in the rotation block, the toInt read and the static initializer.

I'm keeping it a static field and not making it a local, because the initializer's comment says these scratch values are deliberately shared by every instance, and changing that is out of scope. I'm also leaving tmpVector alone, even though it ends up holding the cosine, so the change stays a pure rename. The field is private, so nothing outside the class needs editing. Nothing observable should change: the same sin and cos integers come out for any rotation, so an existing render check of a rotated piece should give identical pixels.